Loading a large query result into the table floods the UI with a table-change event for every single row, which makes it slow. Stopping a running load from another thread may also go unnoticed, and a SQL error leaves the statement open. Loading should be smoother, cancellable and leak-free.

In the read loop the check `counter==0` fires `fireTableRowsInserted` for just the last row and then sets `counter` back to 0, so the condition holds on every pass and every row triggers its own notification. I want one notification per block of 100 rows, so I reset `counter` to 100 and report the range from `data.size()-100` to `data.size()-1`. This probably relies on `counter` being decremented as each row is added; I still need to check that. The first notification fires before any rows are read, so the start index can go negative, and that needs a look. A test should confirm the table ends up with every row, including a final partial block of fewer than 100.

The `exit` flag is checked in the loop but is probably set by a cancel call on another thread. As a plain field, the loop may never see the change, so I make it `volatile`. That is enough for a single boolean and needs no lock. When a `SQLException` occurs, the `statement.close()` at the end of the try block is skipped and the statement leaks. So I also close it in the catch, with its own try/catch because `close` can throw too.